The conversation list's diff callback still reads the recipient's media through a property name the recipient model no longer uses, so it no longer lines up with the model. It should compare conversations using the recipient's group media again, so list updates keep behaving as before.

Right now `isContentTheSame` copies both `ThreadConversation` items with `recipient.avatars` set to null and compares what is left. Then it maps each avatar to a copy whose `href` is replaced by `split('?').last()` and compares those lists. The recipient's media collection is probably now called `groupMedia`, matching the rename other adapters are getting. That means every `avatars` reference here points at a name the model probably no longer has.

The smallest fix is to swap `avatars` for `groupMedia` in all four places and leave the comparison logic alone. I'm not taking on the href normalization in this rename. Its `last()` segment after `?` still needs a separate look against the `firstOrNull()` variant used in the expandable adapter. A test should check two things. Conversations whose group media differ only in the normalized href part count as equal. Conversations with a null versus non-empty `groupMedia` do not.